Deleting a recording from the record list removes the wrong one on the player: the row at position 3 sends "DEL_REC#2", not the index of its own line in GET_RECLIST. Downloading a recording also reports success whenever a local file exists, even if the FTP transfer failed. It also reports "true" when the wanted recording never appeared in the listing, and it leaves the FTP connection open afterwards. A delete should hit the selected recording. A download should succeed only when the transfer completed and the recording was stored, and the connection should always close.

Today the delete handler builds "DEL_REC#" from position minus one, and the existing comment says as much. The player's index is the line's place in the GET_RECLIST reply, and the adapter rows follow that order, so the offset shifts every delete onto the neighbouring recording. The fix is to send position as it is. The comment needs rewriting to say the row at position 3 sends "DEL_REC#3". The same handler passes ipPlayer and passCode to UDPClient. These start as null until something assigns them, so I give them empty-string defaults. The song adapters do the same for ipPlayer, and SongListAdapter does for passCode as well.

The download task calls completePendingCommand after reading from retrieveFileStream and stores the result in completedownload, but it only logs that value. The flag that decides whether to insert into the database comes from new File(...).exists(). A FileOutputStream creates the file before any bytes arrive, so a dropped or refused transfer still leaves a file there and counts as success. I base the flag on completedownload instead. In the failure branch I delete the partial file before returning "false", so a later pass finds no stale file. Checking the file's length would be a weaker test, because a short file can still be non-empty. The server's reply to the pending command is the real signal.

The task also ends with an unconditional "true" after the listing loop. If the recording is never found, or nothing gets inserted, the caller still hears success. I add a local result that starts as "false" and becomes "true" only when DBaction succeeds. The early "false" returns stay as they are. The insert path keeps its continue, so the loop goes on scanning the rest of the listing.

The FTPClient is never disconnected, on either the success or the exception path. I add a finally block that disconnects when the client is non-null and still connected. That needs the java.io.IOException import, because disconnect can throw and I only want to log that. Since finally runs after the catch block's return "false" too, the exception path also closes the socket. ftpClient is declared before the try and starts as null, so the null check covers a failure before the connect.

A test should pin down that the row at position N sends "DEL_REC#N". For downloads it should check that a failed completePendingCommand returns "false", removes the local file and writes no database row. It should check that a listing without the target recording returns "false", and that the client ends up disconnected in every outcome. The other result handling in this task still needs a look to confirm nothing else depends on the old always-"true" return.